In an organisation's chat, a member's name should appear as that organisation's employee name, not the generic contact name. Federation users are not stored on the device, so their names cannot be resolved today. The name-setting parameters need to carry the organisation code and what kind of user the name belongs to, so readable names can be looked up correctly.

Today SetReadableNameParams holds only a user id, a domain id, an optional discussion id, a placeholder title and the target TextView, each with a fluent setter. Nothing in it says which organisation the chat belongs to. Discussion now exposes mOrgCode and showEmployeeInfo(), so whatever resolves the name probably needs that code to pick the employee name. It also cannot tell a federation user apart from a local one. I am adding mOrgCode and mUserType, using the existing ParticipantType, each with a chainable setter that returns this, to match the current builder style.

Both new fields default to null. Callers that never set them should behave as before, since a null org code means a plain contact lookup. The name-resolving code still needs a look so it branches on these fields: the org code for an employee name, and for a federation user a lookup that does not rely on local storage. A test should pin down that the setters chain and that unset values leave the old lookup unchanged.